The update dialog body (title, optional detail, optional progress bar with percentage) is written against short, unclear type and member names such as q50, y50, bu3, zu2.d, and fields like colorScheme.w or typography.l. Nobody can tell which theme color or text style the dialog uses, or which layout primitive it calls, without digging elsewhere. I want this composable expressed in the standard Compose and Material 3 types and accessors, like the neighbouring settings cards, so it can be read and maintained. What users see on screen, including colors, text styles, spacing and recomposition behaviour, must not change.

Today `UpdateDialogContent.invoke` builds a column and emits the title through `cq3.b`. Inside keyed replace groups it then adds an optional detail text behind an 8 dp spacer, and, when `showProgress` is set, a padded layout followed by either a determinate bar with a percentage label or an indeterminate bar. Everything works, but many of the Compose types it touches have unclear names. The color scheme is `q50`, read from `r50.a`. The typography is `bu3`, read from `du3.a`. The column measure policy is a `y50` built by `w50.a(qi.c, ...)`. The node constructor is an `i41`, and the spacer is `zu2.d`. Colors and styles are pulled from opaque fields: `.w` for the detail color, `.s` for the percentage color, `.l` for both text styles. The trace strings in the same code already name `MaterialTheme.<get-colorScheme>` and `<get-typography>`, so the intent is clear even though the code does not say it.

The neighbouring settings card files are moving to `ColorScheme`, `Typography`, `MeasurePolicy`, `Function0`, `Arrangement` and the `MiscUtils` helpers. This file should match them, so the whole UI layer reads the same way. I use the real Material 3 and foundation APIs: `ColorSchemeKt.getLocalColorScheme()`, `TypographyKt.getLocalTypography()`, `SpacerKt.Spacer`, `Arrangement.INSTANCE.getTop()` handed to `ColumnLayoutFactory.a`, and `Function0` for the node constructor. The `ComposeNodeKt.updateAndApply`, `emitPaddedLayout` and `endGroupAndCheckTrace` calls move to `MiscUtils`, as they do in the sibling files. I keep `cq3.b` as it is, since retyping that call is outside this step.

I have to decide how to express the two colors. I could guess which `ColorScheme` getters `.w` and `.s` map to. Instead I resolve them through `ColorSchemeKt.getValue` with `ColorSchemeKeyTokens.Error` for the detail line and `ColorSchemeKeyTokens.OnSurfaceVariant` for the percentage. Naming the token states the intent directly: the detail reads as an error message, and the percentage is secondary text. For the styles, `.l` becomes `getBodySmall()`. I should confirm against the theme definition that these tokens and this style really are what the old fields held. A wrong mapping would compile cleanly but would visibly recolour the dialog.

After this, the consumed `colorScheme` is no longer read in either branch, but I leave the `composer.consume` calls and their trace start/end pairs in place. Dropping them would change what the composition reads and records, and I want the behaviour to stay identical. The same goes for the group keys (450805716, 1090235580) and the `$changed` values passed along (6, 0): they stay exactly as they are so slot layout and skipping do not move. The replace-group structure that keeps the detail and progress parts independent must also survive untouched.

Other places still need a look. Any caller or helper that expects `q50`, `bu3` or `y50` from this class must still line up. `ColumnLayoutFactory.a` must accept an `Arrangement.Vertical` in the slot that `qi.c` used to fill. And `MiscUtils` must actually expose `updateAndApply`, `emitPaddedLayout` and `endGroupAndCheckTrace` with the same signatures the old calls had.

A test should render the dialog with a detail string and check that its color equals the theme's error color and its style equals `bodySmall`. It should render with a non-null `progress` and check that the percentage uses on-surface-variant and `bodySmall`. With a null progress it should check that the indeterminate bar appears. Toggling the detail text or the progress between recompositions should not disturb the title's state.